The codebase is full of small naming problems that make it harder to read and search. There are misspelled identifiers ("Apater", "Rigth", "VLOUME", "Incomming"), placeholder parameter names like arg0 and aFileName, a private method that starts with a capital letter, and parameters that shadow fields. Rename these consistently across the project so names are spelled correctly and follow Java conventions. Behaviour must not change.

In AppController the home button's click handler takes a parameter named arg0. The list refresh code stores the home list's adapter in a local named homeApater. The helper that splits a stored "||"-delimited app entry is called SplitAppInfo, which reads like a type name rather than a method. None of these are bugs, but they are inconsistent with the rest of the code and make grep-based navigation unreliable. I'll rename them to view, homeAdapter and splitAppInfo. SplitAppInfo is private, so all its callers are in AppController, including the loop that walks jsonArray. That caller must switch to the new name in the same step or the class won't compile.

Across the project the same cleanup touches BottomController, where the callback's handleRigthButton becomes handleRightButton. That is a rename of an interface method, so every implementer probably needs updating too, and I still need to check who implements it. DEVICE_MAX_VLOUME becomes DEVICE_MAX_VOLUME, and its users need a look as well. The string values themselves, like "MAX_VOLUME", stay the same, so any protocol or stored data is unaffected. In MusicPlayerController, renaming the shadowing parameters lets me drop the this. qualifiers without the logic changing. A successful compile plus the existing tests should confirm nothing beyond names moved.